On the production process screen, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the request fails, when it returns only a toast-style failure, or when it succeeds but carries no data. The spinner should always stop once a refresh request resolves, whatever the outcome. After a refresh that returns page 1, later paging should continue from the start.

The fragment observes a VmState and only calls finishRefresh on mSmartRefreshLayout inside the Success branch, and only after state.data.data is non-null. So a Success with null data, an Error, or a FailToast never tells the refresh layout to stop. The user is left with a stuck spinner. Error at least swaps in the error layout. FailToast keeps the content visible, so the hang is most obvious there. I'll call finishRefresh at the top of Success, outside the null check, and also in Error and FailToast. Loading stays untouched because the request is still in flight. I'm not moving it to one spot after the when block, because Loading also passes through there and would stop the spinner early.

When a page-1 response replaces the list, I also reset pagerNumber to 1. Probably pagerNumber is the counter used to request the next page, and without the reset a refresh after scrolling would leave it pointing past page 1. A test should check that each terminal state, including Success with null data, ends the refresh, and that a page-1 response resets the page counter.